The application class exposes its singleton through several inconsistent accessors. Some fragments reach it through one static getter, others fetch resources through another, and some helpers take the application context as an argument or through a separate holder. This makes call sites noisy and the entry points easy to mix up. The recommendations genre selector, along with the related recommendation and customer service screens, should obtain the application, its resources and its strings through a single accessor. Titles, button labels and spinner animations must behave exactly as they do today.

In this fragment, the OK button label is built from `AudiobooksApp.getAppResources()`. Both the title set in `onResume` and the context passed to `AnimatorInflater.loadAnimator` for the rotational spinner come from `AudiobooksApp.getAppInstance()`. These are two static shortcuts onto the same application object. The sibling recommendation fragments and `CustomerServiceFragment` use the same pair, sometimes alongside `ContextHolder.getApplication()` handed to `EventTracker.getInstance`. The project is consolidating on `AudiobooksApp.getInstance()`, so these call sites need to follow.

I can't simply leave the old getters in place as aliases, because the goal is one entry point. The replacement is therefore mechanical. `getAppResources()` becomes `getInstance().getResources()`, and `getAppInstance()` becomes `getInstance()`. The padded spaces around the OK label stay exactly as they are, as does the `mPausedSelection > 0` restore check. In this file nothing besides the accessor changes.

Elsewhere the same sweep reaches a little further. `EventTracker.getInstance()` loses its context argument. `ConnectionHelper.isNetworkAvailable()` is reached through the application's connection helper. A book id getter is renamed, and a dialog's choices array becomes `String[]`. I still need to check that `getInstance()` returns the same application object the old getters did, and that it is initialised before any fragment's `onResume` or view creation runs. Otherwise title setting and animator inflation could hit null. A test should confirm three things: the genre selector's title resolves to the `my_recommendations` string, the OK button text keeps its padding around the localized "ok", and the spinner animator inflates and starts.